Several player screens identify ringtone, notification and alarm sounds by the bare numbers 1, 2 and 4. This shows up both when labelling the sound type and when refusing to set a ringtone on devices without phone service. A reader can't tell what these numbers mean, and they could silently drift from Android's own values. The code should state these types by their platform meaning, with behaviour left unchanged.

In this activity, getRingtoneTypeName switches on the literals 4, 1 and 2 to pick the alarm_sound, ringtone and notification_sound strings. The set-sound path rejects type == 1 when hasPhoneRadio() is false and shows unable_to_set_ringtone_on_wifi. These numbers are Android's RingtoneManager constants written by hand: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The fix is to import android.media.RingtoneManager and use those constants in both places. They are compile-time constants, so they still work as case labels, and every branch maps to the same resource as before.

I prefer the platform constants over defining local ones, because the values are eventually passed to the system. Other screens have the same switch and ringtone-only check, so they need the same replacement. Those that lack the import need it too. A test should check that each of the three types gives the same string as before, and that the no-telephony refusal still applies to ringtones only.